The data-binding implementation classes hard-code numeric ids: 1 for the myBindingData variable and 0 for "any field changed". If the generated id table ever numbers things differently, setVariable and change callbacks silently stop matching. They should use the project's symbolic binding ids.

Right now setVariable in these binding classes accepts a variable only when its id equals the literal 1. The onChangeMyBindingData handlers mark a field dirty only when fieldId equals the literal 0. In the classes that have setters, the notification passes 1 as well. Those numbers happen to match today's generated BR class, but nothing ties them to it. Adding another bindable variable or property could renumber the ids, and then every check here would miss without any error. The dirty flag would never be set and views would not refresh. The fix is to import tw.com.quarotor.gvface.BR and compare against BR.myBindingData and BR._all, which stay correct whatever the numbering. I am not renumbering by hand, because that only moves the same fragility somewhere else.

The change has to be made in every ...BindingImpl class that still uses literals. The mask constants such as 0x1L and 0x20L stay as they are. They are dirty bits local to each class, not BR ids. The comments that still say "id 1" or "field id 0" probably need updating too. A test should call setVariable with BR.myBindingData and check that it returns true, and check that another id returns false. It should also change an observed list or field and confirm that a rebind is requested.